Several game helpers in the common helper class do the wrong thing. Stored buildings can be copied out of the warehouse for free. Factories start recipes without their ingredients. The mouse status and the tired or wounded mouse lookups check the wrong fields. Queued harvests never continue and tool icons stay up. Adventures pay the wrong rewards. A second cascade drop on an object replaces the first. Character needs, offers and loot use soft currency as a placeholder. These helpers should follow the game's actual rules so that the economy, placement, harvesting and adventures behave as players expect.

The warehouse bug is the most serious. startPlacement checks that a warehouse key exists and then calls placeBuilding in state 4, but it never lowers the stored count. When placing is cancelled, ControlHelper's state-4 branch calls incrementPositionCount, so each cancelled attempt adds a copy. The fix is to decrement the count when the building is picked up, so the later increment returns it. The warehouse tile in the shop already calls getTilesInArea with a stored position. The current getTilesInArea only selects the tiles in the bonus radius, so I am repurposing that name as the take-out entry point and routing startPlacement through it. builtCount has a related problem: it uses getAllByName on the current objects collection. I will count by sprite across every list in GameState.objects, so that the unlock limits see all copies.

startProduction calls takeCosts only when the recipe is affordable, yet it always sets actionState to 1 and queues the event. Any building can therefore produce for free. Only a mine should be able to start without ingredients, so every other building gets null, matching the "null when refused" contract. The mouse helpers read the wrong fields. findMouse compares ObjectPosition.state with 1 or 2, but AnimatedObjectPosition marks a wounded mouse with currentActionType 7, so I will match action 7 and action 38 for a tired mouse. countActiveMice will count mice where canRequestNeed holds. evaluateMouseStatus then returns 0 whenever at least one mouse is ready, instead of comparing against the total.

releasePosition currently clears objectIsBeingHarvested and takes the object out of harvestQueue, and does nothing else. Nothing restarts the queue, and the hatchet, shovel or pick tag stays on the object. Instead it should unlink those tool tags and walk a copy of the queue, calling tryHarvest on items that are not being harvested. It stops at the first one refused, because that probably means no mouse is free. I am assuming tryHarvest takes an item off the queue when it starts it, and I still need to check that. Otherwise the same entry could restart again and again.

Loot and needs use soft currency only as a placeholder. spawnLoot will pay the product's sell price (at least 1) when a resource was delivered. With no resource it pays the AttractionUpgrade production resource of the matching building. getDefaultResource will pick a random owned product, or return null. getRandomResourceList will choose a ProductionRecipe2 need whose building stands on the map and that the character does not already have. getOfferInfo goes away, and AnimatedObjectPosition calls showNeedResource directly. Callers of getDefaultResource must handle null.

Adventures should pay softCurrencyResult, experienceResult and controlCount as mice food, plus each entry in results with its own chance. A failed adventure should also leave the location if the player is inside it. enterLocation no longer sets gameMode. openAdventureBook must use the name AdventureBook for book 1 and tolerate a missing ExpeditionWindow. For cascade drops, I will keep a map from resource id to CascadProbability for each object, so several resources can coexist. The loading code in GameState probably has to agree with that shape, so I need to check it. applyScale will scale about the view centre. The Point overload of isPointInRect will test tile coordinates through screenToTileF. floatText will skip drawing while no fonts are loaded, instead of catching exceptions. changeResource will call setResourceWithLevelUp so the status window shows the new amounts. With that in place, the explicit refreshMainButtons calls after selling and daily bonuses are no longer needed.

Tests should pin down several cases. A take-then-cancel cycle must leave the warehouse count unchanged. startProduction on an unaffordable non-mine must return null and queue nothing, while a mine still starts. evaluateMouseStatus must return 0, 1 and 2 correctly with mice in actions 7 and 38. Registering two cascade resources for one name must keep both. A point at the view centre must stay fixed under applyScale.